In A_3_1_16120 and its sibling status screens, the setup helper names say the wrong thing. The method that forces portrait is called initDatabase. The one that opens the database is prepareContent, and the one that fills Wds_Status is loadSettings. Across screens the same names point to different jobs. This misleads anyone reading onCreate and makes it easy to break the order the setup depends on. Each name should say what the method does, consistently on every screen.

In this activity, onCreate calls three helpers in order. initDatabase only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. prepareContent opens A_3_1_16120.db and creates Wds_Status if it is missing. loadSettings does INSERT OR IGNORE of the R.array.a_3_1 strings as Son 1..N. The Javadoc comments are already accurate, so only the names are wrong. In sibling activities the same names mean other things, and in some of them openDatabase even does the inserting. I am renaming them to lockPortrait, openDatabase and insertStatuses. I use the same three names as every sibling screen except A_2_3_16120, which keeps setupStatusData for the insert, so onCreate reads the same almost everywhere.

This is a pure rename. The call order stays the same: portrait first, then the clipboard service, then open, then insert, then restorePosition. The open still has to come before the insert, because insertStatuses uses the database field. Since these methods are public, I need to check each class for other callers, and for any external references to the old names. Because openDatabase already exists with a different meaning in some siblings, each class has to be renamed in one step so nothing resolves to the wrong method. A test should pin down that after onCreate the table holds one row per array entry and the orientation is portrait.